The APK packaging step only includes the app's own assets directory. Assets shipped inside library dependencies, such as the TZDB.dat file from ThreeTenABP, are left out. The app then fails at runtime when it looks for those files. Library assets should be packaged alongside the app's, the way the normal Android build merges them.

Right now the code points `assets` at `src/main/assets` under the project base. If that directory exists, it passes it to the packaging tool with `-A`. Only a single directory can be given that way. The libraries in `libs` each have their own `assets` folder under `lib.dir()`, and nothing from those folders ever reaches the APK. So ThreeTenABP can't find TZDB.dat at runtime. Rather than trying to pass several asset roots, I'll copy the app's assets and every library's assets into one `merged-assets` directory under `target`. Then that single directory goes to `-A` as before. Files are copied with their relative paths kept, and parent directories are created as needed. I use REPLACE_EXISTING so a rebuild over a previous merge doesn't fail.

Some edge cases need care. The `files(dir)` helper probably has to return nothing for a directory that doesn't exist, because most libraries ship no assets, and that needs a look. The merge has no rule for conflicts: a later library silently overwrites the app's file or an earlier library's file with the same path. The Android build gives the app precedence, so this order is a difference worth noting. Stale files from earlier runs could also linger in `merged-assets`, so clearing it first may be worth doing. A test should check that a file from a library's assets, such as TZDB.dat, ends up in the packaged APK.